When a scheduled job picks an app that once posted notifications but is no longer installed, the app picker's row for it should say so. Today the scheduler test does not check this tag, so the "Not installed" subtitle could silently stop appearing.

The scheduler test opens the app picker, clicks the row whose item id equals appKey, confirms the dialog with BUTTON_POSITIVE, and runs the started services. It never looks at what the row displays. The app in this scenario has posted notifications but is not installed, and the adapter's bindItem probably marks such rows in their subtitle. Nothing holds that behaviour in place, so a regression would go unnoticed. Sibling job tests are also gaining checks on visible text, such as the onboarding button label and the share chooser title.

Between the click and the confirm, I look up the holder with findViewHolderForItemId(appKey) and cast it to NapplicationSelectionHolder. I then read getLayout().subtitleTextView and assert that its text contains "Not installed". The check is a substring match, not equality, because the subtitle probably carries other details too. I put the actual text in the failure message so a mismatch is easy to read. The loop has already found the row by id, so the holder should be bound. If it were not, the lookup would return null and the test would fail loudly.